The data-binding classes still take their binding component as the opaque type `n5.c_2`, while the rest of the binding layer is moving to the standard AndroidX data-binding types. GoalItemBinding should accept the AndroidX `DataBindingComponent` instead, so it matches its siblings and reads clearly.

GoalItemBinding extends PieChartCardBinding and imports `n5.c_2`, which it uses only as the type of the first constructor parameter. That parameter is presumably forwarded to the parent constructor, like in the sibling bindings. The name `c_2` says nothing about what it is. The sibling bindings such as AccountsBinding and InitiativesBinding2 are switching this parameter to `androidx.databinding.DataBindingComponent`, and base classes like CardBinding and DatedListBinding4 now extend `ViewDataBinding`. This class has to follow, or the types will no longer line up.

I could use a fully qualified name inline, the way several siblings do, but this file already relies on an import. So I'll just replace the import and keep the simple name in the signature. Nothing else in the class changes: the view parameters and `mDirtyFlags` stay as they are. PieChartCardBinding probably needs the same parameter type, which still needs a look. Any factory that calls this constructor must pass a `DataBindingComponent`. The test is simply that the class compiles and that inflating a goal card still binds every view.